The lookup that serves the active account as a cached entry cannot tell whether the stored accounts have changed since the entry was read. A saved or removed account can leave a stale entry in use. Entries should be recognised as outdated once anything in the account store changes.

Today the lookup in CacheEntryLookup takes a version, reads a value, and re-checks the version so that a write landing between the two reads is caught. AccountManager, though, keeps no change counter. saveAccount can clear activeAccount, and the later method that picks a next account and returns activeAccount can replace it. Neither leaves a trace a reader could compare against. The lookup also builds its validity check from DeferredTask, which has an unclear byte argument and says nothing about accounts. I will add a volatile long version to AccountManager and bump it at the end of both mutating methods, after the fields are updated. That way a reader that takes the version first and the account second sees a mismatch if a write slips in between.

A small Provider2, AccountVersionCheck, compares the stored version with the current one. I prefer it to reusing DeferredTask because the check's meaning is then obvious. The lookup has to read activeAccount and build this check. The counter rises on every save, even one that leaves the active account unchanged. That over-invalidates, but it keeps things simple. A volatile increment is not atomic, so whether writers are already serialised still needs a look. A test should confirm that the check is true with no change and false after saveAccount or the removal method runs.